When a scanned code can't be used on the sign scan screen, for example when the scanned code is empty, the user gets no feedback. The error is dropped silently. The scan screen should show a readable, localised error message the way other screens do, so the user knows to rescan or cancel back to the map.

Right now SignScanFragment gets its SignScanViewModel from a Kodein-bound factory and wires up the cancel button in onViewCreated. Nothing in the fragment observes the view model's errors, so a failed scan disappears without the user seeing anything. Other screens already rely on the shared SnackbarErrorHandlerFactory. I'll inject that factory with Kodein's `by instance()` and call create with viewLifecycleOwner, the root view and the view model in onViewCreated. That ties the handler to the view's lifecycle, not the fragment's, so it won't keep a dead view alive after the view is destroyed. Reusing the common handler is better than writing a one-off Toast or Snackbar here, because errors then look the same everywhere and go through the same mapping.

The mapping needs a case for Exceptions.BarcodeParseError in LocalisedErrorMapper, pointing at SCAN_SCREEN_EMPTY_CODE_ERROR. Without it, that exception would drop into the generic fallback. I should still check that SignScanViewModel really emits BarcodeParseError through whatever the handler observes. A Robolectric test should scan an empty code, check that the error text is visible, then cancel and confirm the app is back on the map.